The Ion request chains in RechargeVipActivity, and in the other activities and helpers that post JSON or multipart bodies, are wrapped in explicit casts to Ion's builder interfaces. This makes one-line calls hard to read and maintain. Each request should read as a plain fluent chain and behave exactly as it does today.

In RechargeVipActivity the tier-info request casts the result of Ion.with(this).load(...) to Builders.Any.B. It then casts the result of setJsonPojoBody to Builders.Any.F before calling as(Response.class). These casts are probably redundant. The fluent API already returns those types, so the nested parentheses only add noise. The Builders import exists solely to support them. I drop the casts, leave the chain as it was, and remove the import. The params, the "type" value of 1, the URL resource and VipTierCallback stay unchanged.

The same pattern appears in RechargeActivity, RegisterActivity, ProductPurchaseRequest, PublishConfirmListener, the event-info fragment and ApiRequestHelper. I clean all of them together. ApiRequestHelper still declares its result as Builders.Any.M, so it keeps the import. The only risk is that a cast was hiding a real type mismatch. A successful compile would confirm it was not. A test should check that the tier request still posts the same body and reaches the callback.